The course reading-time utility exposes its public methods with a stray "2" suffix: continueReadTimer2, pauseReadTimer2, startReadTimer2, stopReadTimer2, submitCourseReadTime2 and deleteCourseReadTimeFromDB2. The same suffix appears elsewhere, for example isPlaying2 on the audio player and an onPrepared2 mention in a comment. Nothing in the code explains the suffix. It reads like a leftover from a parallel implementation and makes every call site look provisional. Please give these methods their plain names and update every caller, with no change in behaviour, so the timer API reads cleanly.

The class handles the whole reading-time lifecycle. startReadTimer2 begins a timer. pauseReadTimer2 saves the current record. continueReadTimer2 restarts by calling startReadTimer2 with zero submit-condition time and both flags false. stopReadTimer2 saves the record and then submits it through submitCourseReadTime2. On success, submitCourseReadTime2 calls deleteCourseReadTimeFromDB2 and removes the courseId-plus-start key from the in-memory map. Each of these public methods except submitCourseReadTime2, which begins with a null check on vo, and the DB delete begins with the UserPrefs.isUvkEnabled() early return. Every name carries a "2" that means nothing, and the reason for it is unclear.

I will rename each method to its unsuffixed form: continueReadTimer, pauseReadTimer, startReadTimer, stopReadTimer, submitCourseReadTime and deleteCourseReadTimeFromDB. I will keep the bodies, parameters and guard checks exactly as they are. Inside the class, continueReadTimer must call startReadTimer, stopReadTimer must call submitCourseReadTime, and the success callback must call deleteCourseReadTimeFromDB. One alternative is to keep the suffixed names as deprecated forwarders. I reject that because the callers are all inside the project and can be updated together, and forwarders would keep the confusing names around. Before renaming, I need to check that the class does not already have unsuffixed overloads with the same signatures. If it did, the rename would either fail to compile or silently shadow another method.

Callers outside the class need updating. These include the pause, continue and playback callbacks in CourseDetailFragment, the start, stop, pause and continue calls in CourseInfoActivity, and the pause/continue pairs in DisplayImageActivity and ShowImgActivity. The audio player's isPlaying2 gets the same treatment, so its uses in CourseInfoActivity become isPlaying. The wake-lock comment in CourseDetailFragment that mentions onPrepared2 should say onPrepared. Other files probably reference these names too, and I will search the whole project for every "2"-suffixed identifier so that nothing is left that fails to compile.

One edge case needs care. ShowImgActivity already has its own local startReadTimer() method, called in onResume. The renamed static method lives on CourseReadTimeUtils and is always called with the class prefix, so the two do not collide. I will still check that no call site relied on a static import that could now resolve ambiguously. Reflection or string-based lookups of these method names would also break silently, so that needs a look.

A test should confirm that the lifecycle behaves the same under the new names. Starting, pausing, continuing and stopping a timer for a course and start time should still save the record and then submit it. A successful submit should still delete the DB row and remove the courseId-plus-start entry from the read-time map. With UVK enabled, each timer call should still return early. A full build is the main check that no caller was missed.